The annual (varshphal) varga charts come out wrong when drawn in the South Indian and East Indian styles. Whatever varga is chosen, these charts show the planets in their raw birth signs and mark the ascendant in its birth sign. So a Navamsha drawn in these styles looks the same as the Rashi chart. The South and East charts should show the chosen varga, and should match the Navamsha charts the app already draws in those styles.

In DwadashVargaChart, the South and East drawing routines fill est_product from planets.planetSign(i). They mark the ascendant using planets.expunger12(planets.planetSign(14)), where index 14 is the ascendant. Neither value depends on VARGA, so the chosen division is ignored in these two styles. A comment there even says the layouts place planets "by raw sign". South and East grids are fixed by sign, so each body has to land in the sign it holds in the selected varga. I could compute a varga sign per planet from scratch, but the class already has getHouseSign and getHouseNumber for the chosen VARGA. The ascendant sign is then getHouseSign(VARGA, 0). Each planet's sign is getHouseSign(VARGA, getHouseNumber(VARGA, i - 1) - 1). Reusing these keeps the South and East output tied to the same varga data as the other style. I still need to check the off-by-one between planet index i and the i - 1 passed in, and that getHouseNumber is 1-based. The retrogression and other markings keep using this.planets and stay as they are.

For the test, I build a person and an FScope and call createDwadashKundaliSouth and createDwadashKundaliEast with NAVAMSHA and both flags false. I then assert that the bitmaps are sameAs those from VadicCharts.createVNavamshaKundaliSouth and createVNavamshaKundaliEast. This pins the fix to an existing, trusted Navamsha rendering.